When the editor is scrolled while typing, the button bar slides out of view. The button that brings it back lives inside that same bar, so it slides away too. That leaves the user unable to reach Edit and the other actions. "Show bar" must stay reachable while the bar is hidden.

The panel is wrapped in a SlidingPanel and placed inside a HorizontalScrollView, and every action button is added to that panel. This includes the "Show_bar" one wired to ResetClickListener3. When scrolling slides the panel away, the button that should restore it goes with it, so it cannot be tapped. The simplest fix is to add "Show_bar" to the parent layout r, right after the scroll view that holds the bar, instead of to panel. It then sits below the bar and is not moved by the slide. I prefer this to special-casing the slide logic to leave one child behind. The other buttons keep their order in the panel.

A test should type enough to scroll the editor and then fire the view tree's scroll-changed dispatch the way the next frame would, so the bar slides away. Then it closes the dialog. After that, "Edit" should have no visible rect and "Show bar" should have one. Clicking "Show bar" should make "Edit" visible again.